In StickerDownloadLayout, the method that switches between the normal and download states refers to its two children as view0 and view1. The names say nothing about which child is the status icon and which is the normal content, so the toggling logic is easy to misread. Rename them to reflect their roles, with no change in behaviour.

The method disables the layout from the start of a download until it finishes. It takes child 1 and child 0 and calls them view1 and view0. It clears any animation on child 0, hides child 1 while the busy/finish indicator is visible, and shows child 0 only in that state. When visible, it sets child 0 selected according to isBusy and starts the spin animation on it if busy. Keeping straight which index is which means re-reading the comments every time, and with the names this close it would be easy to clear or spin the wrong child.

I'll rename child 1 to normalView and child 0 to statusIcon, and leave the logic and the order of calls as they are. Moving the children into fields or looking them up by id in onFinishInflate would also work, but that depends on the layout XML and is a bigger change than this needs. Since behaviour doesn't change, no new test is required. Any existing check on visibility, selection and animation per state should still pass.